Several view models report errors to their screens in different ways. Some send the error through the shared kind-based error router, while others (navigation's electronic-receipt flag, receipt-cooperation linking, use history) call their callbacks inline. The router still calls a few callback methods directly instead of going through each view model's own notify helper. This means there is more than one path per error, and any extra handling a view model adds to its notifier is skipped when the router is used. Each of those error kinds should reach its screen through the owning view model's notification logic, whichever path carries it.

The error router switches on an integer kind and casts the passed object to the matching callback type. For kinds 4 and 6 it already delegates to static helpers on PayViewModel and StoreSearchViewModel. For kind 3 it calls errorElectronicReceiptFlag on the NavigationCallback directly. For kind 5 it calls onLinkError on the ReceiptCooperationLinkCallback directly. The default branch covers every kind outside 0 to 6, negative kinds included, and calls onError on a UseHistoryCallback directly. Meanwhile NavigationViewModel, ReceiptCooperationLinkViewModel and UseHistoryViewModel each keep a private static notifier and push lambdas into runCallback that call it. So the same notification lives in two places.

I am converging on one route. The view models now pass a router instance to runCallback (kinds 3, 5 and 7 respectively). So the router's branches should call notifyElectronicReceiptError, notifyLinkError and notifyError on the owning view model instead of reaching into the callback. Those notifiers have to become public for this to work. I prefer that over calling the callback method directly, because it matches the existing Pay and StoreSearch branches and keeps the view model as the only place that decides how the error is delivered. Kind 7 falls into the default branch, so the use-history path still needs the default to mean "UseHistoryCallback". The comment there stays accurate.

The other pieces go with this. The shared delegating callback handles the electronic-receipt success path and the history failure hook, which is now public onHistoryFailed. The imports for the three view models are needed here too. A test should drive the router with kinds 3, 5, 7 and some other out-of-range value. It should check that each reaches the right callback method with the same Throwable, and that UseHistoryViewModel still posts its display message before notifying.